Threads made by our named thread factory lose uncaught exceptions silently. Their per-thread handler builds a message and then throws it away, so crashes on these workers leave no trace. We need these failures logged, with the stack trace, so they can be diagnosed.

NamedThreadFactory installs an uncaught exception handler on every thread it creates. As the comment notes, a per-thread handler takes precedence, so the default handler never sees these exceptions. Right now the lambda builds a StringBuilder with the thread id and e.getMessage() and then discards it without calling toString or passing it anywhere. The result is that exceptions on these threads are swallowed without any output. The message is already there, so the smallest fix is to send it to android.util.Log.e under the class's TAG. I'll check that TAG exists in the class, since I don't want to add another constant.

I'll pass the Throwable as the third argument so the full stack trace is logged, not just the message. e.getMessage() can be null, and the builder just appends "null" in that case, so that's fine. I'm not going to chain to the default handler here. That would change crash behaviour, for example it could kill the process, and this fix is only about visibility. A test should check that an exception thrown in a factory-made thread reaches the log at error level with the throwable attached. It should also check that the process still isn't terminated.